The barcode view picks which barcode to draw by switching on raw integers 0 through 17. Nothing in that switch says which number means Code 39, which means EAN-13 or QR, and so on. The generate screen validates input against the same numbers, also written as bare literals. The two places have to agree, but nothing ties them together. The barcode type codes should have names shared across the app, so a reader can tell at a glance which case handles which symbology. Drawing behaviour must stay exactly the same.

Right now onDraw in AndroidBarcodeView switches on barcodeModel.getBarcodeType() with bare cases 0 to 17. Each case calls one make method: makeCode39, makeCode11, and so on through makeCodeQR and makeDataMatrix. As the existing comment says, any other value matches no case, so nothing beyond super.onDraw gets painted. LogoGenerateBarcodeActivity switches on the spinner position with the same numbering and keeps it readable only through trailing comments like "code 39". The meaning of each number lives in scattered comments and in the order of the spinner entries, and a typo in one switch would go unnoticed.

I'll use the shared Constant class in the utils package, adding it if it doesn't already exist. It gets named int fields for each barcode type: CODE_39, CODE_11, CODE_93, CODE_128, CODE_EAN_8, CODE_EAN_13, CODE_EAN_128, CODE_ISBN, CODE_ISSN, CODE_CODABAR, CODE_2_OF_5_INDUSTRIAL, CODE_ITF14, CODE_INTERLEAVED_2_OF_5, CODE_IDENT, CODE_UPC_A, CODE_UPC_E, CODE_QR and DATA_MATRIX. Each case label then refers to its constant. I'm choosing plain static final ints over an enum because they are compile-time constants. They stay valid as switch labels, they fit the int that getBarcodeType returns, and they compare directly with a spinner position without any conversion. The values must be exactly 0 to 17 in the current order, or a case would call the wrong make method. The fallthrough for unknown values stays as it is.

The same cleanup makes sense elsewhere. The logo counts 4 and 20 in the logo activities and the async task become shared constants, as do the printer line count in MessageModel and the language-change result code 102. The generate activity's switch moves to the barcode constants too. A test should assert that each constant has the value its old literal had, and that the spinner array order still lines up with them. A quick render for each type should confirm the same make method runs as before.